The join-select methods in our generated peer classes work out where each joined table's values begin in the result row by adding hard-coded column counts, for example 4 for os or 23 for vp_config. If any table gains or loses a column, every later offset silently shifts and objects get filled from the wrong columns. The offsets should follow each table's actual column count on their own.

Right now, in the methods that join VpOs to two other tables, offset3 is computed as offset2 plus a literal: 4 where os is the preceding joined table and 23 where vp_config is. The inline comments already point out the weakness, since the sub_os or os values only start at the right place while those tables contribute exactly that many select columns. Each joined peer already exposes its column count as numColumns, so I'm replacing the literals with OsPeer.numColumns and VpConfigPeer.numColumns. Hand-counting columns at every call site is the other option the code suggests, and that is exactly what keeps going stale.

The same pattern repeats in the other generated peers, such as the VpRegister, VpCity, MResourceOs, CrmDiary and CrmOrganize peers. Those move to numColumns together. Where a table is joined more than once under an alias, as with UserPeer or CrmDataDictionaryPeer, the same constant applies to every block. A test should pin down that each joined object is filled from the right columns, ideally after changing a joined table's column count.